StoryAlbumActivity applies its theme with a hardcoded numeric resource ID. If resources are regenerated, that number can point at the wrong style or none at all. The screen should reliably use the dark-mode app theme, referenced in a way that survives resource changes.

Right now onCreate calls setTheme(2131951855) before super.onCreate. The comment explains the ordering: the theme has to be in place before the first layout inflates. The raw integer is an aapt-generated ID, so it is only valid for one particular build of the resource table. Any added or removed resource can shift it, and the activity would then silently get some other style or crash. The style this screen is meant to use is DarkModeAppTheme, so I will reference R.style.DarkModeAppTheme. That means importing the R class from com.selrolix.dalsaren. The other project imports use the com.draberia.dalsaren package, so I need to confirm that com.selrolix.dalsaren is really where R is generated.

The constructor default layoutId = 2131689480 has the same problem. I am keeping this change to the theme, but that default should probably get the same treatment later. A test should launch the activity and assert that its theme resolves to DarkModeAppTheme attributes, for example the dark background or status bar color.